The Robolectric tests fill in and submit the LoginActivity form in several places: FeedsTest, LaunchTest, Screens and Earn. Each copy has its own casts and its own wait. Most copies wait only for the activity to finish, so a rejected sign-in just hangs until the await gives up. FeedsTest also keeps its own reflection-based pull helper for SwipeRefreshLayout, and ProfileTest reaches into FeedsTest to use it. I want one shared way to sign in and one shared way to pull-to-refresh. A failed sign-in should show up as a clear assertion failure.

FeedsTest has a static pull that reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. ProfileTest calls FeedsTest.pull too, so one test class depends on another for plumbing. Earn already imports SwipeRefreshLayout and Field, so it is the natural home for this. I'll call Earn.refresh from FeedsTest and ProfileTest, but I still need to check that it fires the same listener as pull does. Once nothing uses pull, it and the java.lang.reflect.Field import can go from FeedsTest.

Sign-in is duplicated four times. The copies in FeedsTest.signIn, Screens.signIn and Earn.register wait only on isFinishing. LaunchTest.login also waits for text_view_login_error to become visible, which is the better condition because it returns in both the success and the rejection case. I'll move that version into Screens as one static method. It takes the launch intent, name, user name and password, waits for "finishing or error shown", and returns the activity. The intent matters: LaunchTest opens login from the drawer and FeedsTest.signIn passes in its own intent, while Screens and Earn pass a plain new Intent(), so the launch intent has to be a parameter. LaunchTest can then just return the helper's result, since its tests look at the error view themselves.

The callers that used to wait only for finishing must now assert it. Otherwise, a rejection the helper returns on would slip through quietly. So FeedsTest.signIn, Screens.signIn and Earn.register each wrap the call in assertTrue(...isFinishing()). Earn.register's throws clause grows from InterruptedException to Exception to match the helper. Earn also drops its LoginActivity and EditText imports and picks up Intent and assertTrue. The helper casts the fields to EditText, while the removed FeedsTest and LaunchTest code cast to TextView; setText behaves the same either way. The existing feed and profile tests, with their item counts after a pull, should still pass unchanged. They already cover both pull paths, and LaunchTest's error cases cover the rejection path.